BackPressHandler and the Compose callbacks around it hold their shared UI state as an unclear `t0.t0_2` type. Some wrappers, such as ContextAction, accept a `runtime.MutableState` and then cast it to that type. These classes should use the standard Compose `MutableState` so the types line up and read clearly.

BackPressHandler keeps a `state` field typed `t0.t0_2`, takes it in its constructor and copies it to a local in `invoke()` before switching on `mode`. ContextAction builds it from a `runtime.MutableState` with a cast to `t0.t0_2`. That cast holds only if every caller happens to pass an instance of that type, and otherwise it probably fails at run time. The odd name also hides what the object is. I am retyping the field, constructor parameter and local as `androidx.compose.runtime.MutableState` rather than adding an adapter, because these callbacks only need a Compose state holder.

The same retyping has to happen across the sibling callbacks that carry this state. These include ContextAction, ScaffoldLambda, ConfirmButton, DismissDialog, LoadItemsAction, ScreenScaffoldContent, the hint classes and StatusBadgeContent. The casts in the wrappers become plain `MutableState` casts, which are harmless. I still need to check that every member `invoke()` calls on `state` exists on `MutableState`.

A test should build ContextAction with a Compose `MutableState` and invoke each `mode` without a `ClassCastException`, checking that the state changes as before.